The listing details screen no longer builds against the current shared modules. Several helpers it uses now live in other packages. The child detail fragments and the zero-state holder take differently named arguments. Its inset handling, pull-to-refresh check and interactor binding call members that don't resolve. The screen should build again and behave as before. That means the same insets on the toolbar and content, pull-to-refresh only while the app bar is fully expanded, and one details interactor shared by every child section in the screen's scope.

Right now DetailsFragment imports withArguments and BackPressHandler from app.args and app.backpress, and applySystemWindowInsets and setVisible from app.extensions and app.views. Those helpers are now reached through args, navigation, app.extensions.applyWindowInsets and app.errorlog.setVisible. Other screens in the same change, such as InspectionsFragment and the lead-request flow, are moving to the same packages. The body of the fragment also calls things whose meaning is unclear and which don't match the current APIs: WindowInsetsCompat.Type.i() and Type.d(), swipeRefresh.p(), and a bare .a() on the DetailsInteractor binding.

For the imports, I'll alias the renamed insets helper back to applySystemWindowInsets. setVisible keeps its name and only changes package. That way every call site in this large fragment stays as it is, and InspectionsFragment already handles its own rename with an alias. Renaming every call would add churn and wouldn't change behaviour.

Inside the fragment I can work out what the unclear calls must mean from the surrounding comments and code. In the bottom-inset handler, the value from d() is kept as imeInsets and the value from i() as navigationInsets. The comment there adds 48 and 300 to get 348. So d() is the IME and i() is the system bars, and I'll switch all three inset handlers to Type.systemBars() and Type.ime(). FSGFragment is making the same switch. The KDoc on onAppBarOffsetChanged says the enabled state is left alone while the refresh is running, so p() becomes isRefreshing. The comment above the child transactions says DetailsInteractor is installed in this scope for the children. So the binding has to be .singleton(), which gives one instance per scope that every section shares. A per-injection instance would give each section its own copy and split the loaded listing state.

The child sections now take their scope through a parameter named scopeName instead of parentScopeName. ImageSliderFragment.newInstance(scopeName) stores it under "arg_scopeName" and opens that scope to get its presenter. I'll update all sixteen section factories, from PriceFragment through ConstructionFragment. I still need to check the other fifteen fragments' companions to confirm each one uses the same parameter name. A mismatch there would only surface as a compile error, but a wrong argument key would surface at runtime as a missing scope. ZeroViewHolder likewise now takes binding and refreshListener, so its construction changes accordingly. Pull-to-refresh and the reload button must both still end in a reload of the listing.

For edge cases, the top-inset handler combines both types into one mask. The existing comment notes that getInsets then returns the larger value per side, not the sum. That behaviour must hold after the switch, so a 168 px toolbar with a 63 px inset still ends up 231 px tall with 63 px padding. The bottom container handler is different: it adds the two separately queried insets, so a 48 px navigation inset plus a 300 px keyboard inset gives the initial bottom padding plus 348. The content layout gets plus 300 from the merged mask. Negative insets are documented to count as zero. In onAppBarOffsetChanged, when a refresh is in progress the function returns early and leaves isEnabled alone. Otherwise isEnabled is true only when the offset equals 0.

Tests should pin down these numbers. One should apply synthetic WindowInsetsCompat values to the top handler and to both bottom handlers and check the heights and paddings above. Another should check that the swipe refresh toggles with the app bar offset but is untouched while refreshing. A third should check that every child fragment receives the details scope name under "arg_scopeName" and resolves the same DetailsInteractor instance from it.